The add-device dialogs and activities all reference resources through the Laview flavor's `com.elvoro.Laview.R` class. That hard-wires this shared add-device code to one branded package, so it cannot build or be reused under another application id. Every resource lookup, including strings, layouts and view ids, should go through a brand-neutral resource accessor. The runtime behaviour must stay exactly the same.

Today `OpenLocationEnableDialog` imports `com.elvoro.Laview.R`. It reads the message and both button labels from it: `open_location_provide_enable_tips`, `permission_not_yet` and `on`. The same import appears across the add-device screens, such as `VisitorNotSupportSmartAddActivity`, `OblatixApConnectWifiActivity` and `AutoWifiNetConfigActivity`, for layouts, strings and ids. The cause is simply that this module names one brand's generated R package. I'll route everything through `unnamed.AppResources2`, which the other add-device files now use too. That keeps a single entry point instead of per-file aliasing or flavor-specific source sets. This file only touches strings. Others use `AppResources2.id` in `when` branches, so those constants probably have to stay compile-time constants, and that needs a check.

The dialog logic stays the same. The negative button dismisses with `dismissAllowingStateLoss` and finishes the activity when `forceClose` is set. The positive button opens `ACTION_LOCATION_SOURCE_SETTINGS`. Every file in the module still importing the Laview R has to be converted, including the ones I haven't opened yet. A test should check that the dialog still shows the same message and labels, and that the `forceClose` path still finishes the activity.